HomeActivityObserver is hard to read. Its constructor parameter is called `i`, `onChanged` takes `obj`, and it copies fields into throwaway locals before switching on them. The names should say what each value is, so the observer's dispatch logic is easy to follow and maintain. Behavior must stay exactly the same.

Today the constructor takes `(HomeActivity homeActivity, int i)` and stores `i` into `this.type`. `onChanged(Object obj)` copies `this.type` into a local `i` and `this.activity` into a local `homeActivity`, then switches on the local. Case 0 casts to `Event` and calls `HomeActivity.handleEvent`. Every other type casts to `Boolean` and calls `HomeActivity.handleFlagChanged`. The locals add nothing. Both fields are final, so reading them directly is equivalent. The single-letter names hide the fact that the int selects which stream this observer handles.

I'll rename the parameters to `type` and `value` and drop the locals, switching on `this.type` and passing `this.activity`. A purely mechanical rename keeps the casts and the fall-through default intact. That means a mismatched value still fails its cast as the existing comment describes. Parameter names don't affect callers, so no other file should need changes. A test should confirm that type 0 forwards an `Event` to `handleEvent` and that another type forwards a `Boolean` to `handleFlagChanged`.